The store index banner binding is close to unreadable. The banner is wired up through single-letter methods and listener types, for example `o`, `r`, `n`, `s`, `p`, `h`, `u`, `j`, `v`, `c` and `h.b_2`. The only clue to what each call does comes from nearby comments and argument shapes. That makes the adapter hard to review or change safely.

I want this code to use the banner component's meaningful listener and setter names, so each step reads as what it does. Runtime behaviour must stay exactly the same: scroll exposure reporting, click handling, looping, indicators and auto-turning.

Right now `bindBanner` registers a scroll listener through `convenientBanner.o(new c() {...})`, whose callbacks are `a(RecyclerView, dx, dy)` and `b(RecyclerView, newState)`. It then calls `r(bannerCreator, newData.Data)` and chains `n(new h.b_2() { a(int i) })` for clicks, `s(true)`, and `p(int[])` with the two indicator drawables. After that, `if (!h()) u(3000)`, and for `newData.Data.size() <= 1` it calls `j(false).s(false).v()`. The logic is sound. The problem is that nothing in these names says which call sets pages, which toggles looping, or which starts or stops turning. The existing comments are doing all the explaining. The one about `s(true)` being overridden by `s(false)` is a good example: it is the only hint that `s` controls looping.

I want to rename these calls in place to the descriptive API: page-change listener with `onScrolled` and `onScrollStateChanged`, `setPages`, `setOnItemClickListener` with `onItemClick`, `setCanLoop`, `setPageIndicator`, `isTurning`, `startTurning`, `setPointViewVisible` and `stopTurning`. I'll also import the listener interfaces by their real package names instead of `h.c`. One alternative is to keep the short names and add more comments. That leaves every other caller just as opaque and lets comments drift from the code. Another is a local wrapper around the banner, but that only hides the problem in one file. Renaming at the source fixes it for every user.

Because the new names have to exist on the banner class and its listener interfaces, those declarations have to change alongside this adapter. Any other code calling the old short names also needs updating, or the project won't compile. There is a third overridden callback between the two scroll methods. I still need to check that its name matches the renamed interface. I'll also update the override comment so it refers to `setCanLoop(true)` and `setCanLoop(false)`.

This is a pure rename, so the main check is that it compiles and behaves the same. A test or manual run should confirm four things. A banner exposure is posted only when the scroll state settles to idle. Clicks do nothing, including no ShowAd report, when `indexListener` is null. With more than one item the banner loops and starts turning at 3000 only if it isn't already turning. With zero or one item the indicator points are hidden, looping is off and turning is stopped, even though the chain set looping on first. The holder should still be marked non-recyclable.